In the quick stockout list, a failed request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. Also, when a refresh comes back empty, the old rows stay on screen. The list should stop loading cleanly on error, retry the same page, and show nothing when the first page is empty.

Right now the request's onError only logs the exception. The smart_refresh control never hears that the load ended, so the spinner keeps going. pageNum was probably already increased before a load-more request went out, so after a failure the next attempt asks for the page after the one that failed. On error I decrement pageNum, but only when it is above 1 so a failed refresh never drives it below 1. I then call finishRefresh(false) and finishLoadMore(false), so both spinners stop and show a failure instead of success.

In the success path, an empty result currently finishes the refresh and marks no more data without touching the adapter. On a refresh, the stale rows from before stay visible. When pageNum is 1, I clear the adapter with setNewData on an empty list. An empty later page should still keep the existing rows. Tests should cover three cases: the spinner stops after an error, a load-more retried after a failure asks for the same page, and a refresh that returns nothing leaves the list empty.